The adapter code carries small bits of needless clutter: a view holder stored in a temporary only to be returned, and a random index held in a throwaway variable before use. This should be tidied so the code reads more directly, with no change in behaviour.

In SongSheetBDAdapter, onCreateViewHolder inflates R.layout.item_main_bd into a ContentViewHolder, assigns it to a local and immediately returns it. Further down, when a position falls past the fixed range, the code draws a random index into a local named nexInt and then indexes defs with it to set musicInfo.resMipmap. Neither local adds meaning, and nexInt is also a poorly spelled name. I'll inline both: return the new holder directly, and index defs with new Random().nextInt(defs.length) in place. The fallback still creates a fresh Random on each call, and I leave that alone because this is only a readability cleanup.

The same holder pattern exists in SongSheetTopAdapter, so I tidy it there too. Other spots elsewhere, such as a redundant Object[] wrapper passed to String.format, probably deserve a look in the same pass. No test should notice any difference. At most, a check could confirm that the holders still inflate their layouts and that resMipmap is always one of the entries in defs.